A few explanatory comments run past the project's line-length limit, including the one on the permission-result handling in EditProfileActivity. Over-long lines are hard to read in side-by-side views and get flagged by style checks. The wanted result is that these comments fit within the limit, with the same wording and unchanged code behavior.

In EditProfileActivity, onRequestPermissionsResult has a comment above the PermissionUtill.PERMISSION_REQUEST_CODE case. It explains three things: only that request code is handled, a denied entry shows the custom permission dialog and stops, and a granted entry opens the gallery, so the single storage permission opens it once. The first line of that comment is noticeably longer than the ones around it and overflows the limit. The ForgotChangePasswordDialog cancel-listener comment has the same problem. It says cancel passes null for the OTP and password with isSubmit false, so listeners must check isSubmit first.

My plan is to re-flow the words across the same three lines, and in the dialog across the same two lines, keeping every word and the order. I don't want to reword or shorten anything, because the comments state real contracts, such as the isSubmit check, that callers rely on. No code changes, so behavior is untouched. The only check worth running is the style or lint pass, to confirm these lines no longer trip the length rule. No functional test applies.